The SpillLabel previews no longer match the composable's parameter names. They still pass calendarColors and bodyFontFamily, but SpillLabel now takes its colour scheme as colors and its body font as inter. The previews need to compile and render again, and they should stay in line with the other calendar previews.

Right now both SpillLabel previews, the single label and the stacking overlap case, pass localCalendarColors.current as calendarColors and localBodyFontFamily.current as bodyFontFamily. The calendar composables are moving to colors and inter for these arguments. TransposedTimeHeader, WeekHeading, the block contents and AllDayBand all take the new names, and AllDayBand already used colors. Named arguments with the old names will stop compiling. I keep the same CompositionLocal values and change only the argument labels. Keeping the old names through an overload or a deprecated alias would only add noise, since these call sites are internal previews.

Some things stay as they are. labelHeight, isStacking and isSelected keep their values. WeekHeading keeps headerFontFamily unchanged, so only the body font is renamed. The check here is that the project builds, both previews render as before, and no call site anywhere else still uses the old parameter names.